The shared image-loading helper is a class named `k` with a method `a`, and about a dozen adapters, activities and callbacks call it as `k.a(url, view, ...)`. Nobody can tell from these call sites what they do. The helper should carry a descriptive name so the call sites read clearly.

Today InternationalItemAdapter imports `com.nostra13.universalimageloader.b.k` and calls `k.a(faceUrl, holder.photoView)` in getView to show each item's picture. The same cryptic call shows up in many places with several argument shapes: two arguments (URL and view), three with a context, and four with a context, view and placeholder drawable. Because the name is unclear, readers have to open the helper to see what it does. The fix is a plain rename, `k` to `ImageLoaderUtils` and `a` to `displayImage`, with the package and every overload kept. Wrapping the old name or renaming only some callers would leave two names for one thing.

Nothing about behaviour should change. In this file only the import and the one call need updating. The helper class and every other caller, including those that use the fully qualified name, have to be renamed at the same time. Otherwise the build breaks. The real check is that the project compiles, and I'll probably grep afterwards to confirm no `b.k` references remain. A test, if one is added, only needs to confirm that images still load into the views as before.